The single-frame binding class (and its sibling binding classes) calls the data binding runtime through short, unclear names: a constructor parameter of type androidx.databinding.e_2 and methods such as m, j, q, n, c and h. It does not line up with the public ViewDataBinding API, which makes it hard to read, check against the library, or maintain. The binding classes should use the library's real type and method names, and their behaviour should stay exactly the same.

SingleFrameBinding has one slot, the root FrameLayout, and no variables or observed fields. Its constructor maps bindings with a count of 1 and no includes or view IDs. It clears the frame's tag, tags the root with R.id.dataBinding, and marks itself dirty. The dirty-flag override sets dirtyFlags to 0x1L and requests a rebind. The execute override only clears the flags. The field-change override always returns false. None of that logic is wrong. The problem is that every entry point into the runtime has an unclear one-letter name. The overrides also carry those names, so @Override only holds if the base classes agree. I map each name to the real API by its role. The component type becomes DataBindingComponent, which needs its import. m becomes mapBindings, j becomes invalidateAll, q becomes requestRebind, n becomes onFieldChange, c becomes executeBindings, and h becomes hasPendingBindings.

I keep the bodies as they are. Slot counts, flag values and the locking stay the same, so only the names change. Renaming just this class would not be enough. EmptyBaseBinding and the other generated bindings (ListContainerBinding, RadioRowBinding, WebViewHostBinding) must move together. If they don't, overrides and super calls stop resolving. The other classes also touch the IncludedLayouts helper, safeUnbox and the binding adapters. A test should pin down that a fresh instance reports hasPendingBindings as true and reports false after executeBindings. It should also check that onFieldChange returns false and that the root's dataBinding tag points at the instance.